Several ability listeners give their fields names that say nothing about what they hold. In Spider and Frozen, a map of saved original block types is called `time`, and in MagicPush a map of per-player tasks is called `br`. Renaming them to describe their contents would make the restore logic easier to follow and maintain.

In Spider, the `time` map holds the Material a block had before the web was placed. When the same spot is webbed again before the restore runs, the type saved earlier is reused. The scheduled runnable then writes that type back and removes the entry. The name suggests a timestamp or duration, which misleads anyone reading the restore path. Frozen uses the same field name for the same purpose. MagicPush's `br` holds a BukkitTask per player, and that class also has an inner `int time` counter, so "time" already means something else nearby. I'm choosing `originals` for the block maps and `tasks` for MagicPush because each name states what the map stores.

This is a pure rename. Every read, put and remove site must move together, and behavior stays the same. I still need to check whether anything else in the project touches these package-private fields, since the compiler would catch a missed reference there. For testing, the existing web and ice restore behavior and the sprint-charge cancel path should work exactly as before.